The generated binding classes, such as PopupSettingsBinding, reach into a DataBindingUtil static field to "make sure the mapper is loaded". They name it inconsistently (`a` in some, `sMapper` in others), which probably breaks the build. The bindings should compile and still resolve layouts through the normal mapper lookup.

Each static `inflate` and `bind` entry point in PopupSettingsBinding first reads `DataBindingUtil.a` into an unused local typed as `DataBinderMapperImpl`, then delegates with a null component. The only purpose is the side effect of touching DataBindingUtil so its mapper gets initialised. The name `a` is unclear. Sibling bindings read `sMapper` instead, so at least one of these field references probably does not resolve, or is not visible from the binding's package. The line also ties every binding to DataBindingUtil's private layout for no functional gain. DataBindingUtil should already initialise its own mapper when the delegated call reaches it.

I drop the read in all three methods here and in every other binding, rather than trying to pick the correct field name. The delegation and its overload resolution stay as they are: the null still selects the component overload, and `bind(view, Object)` still receives it.

For the mapper lookup to work, DataBindingUtil needs a merged `androidx.databinding.DataBinderMapperImpl` that registers the app's own mapper. I am adding that class alongside this change.

A test should check three things. `inflate(inflater)` returns a binding whose root has no parent. `bind(view)` binds a pre-inflated view. The first call into DataBindingUtil finds the app mapper without any prior warm-up.